Wherever the main activity needs an Intent for the floating service or for itself, it looks the class up by its name as a string and wraps that in a try/catch that turns a missing class into a NoClassDefFoundError. This happens in onPause, in the startup setup, in the "huaci" and "floatBall" checkbox handlers, and in the result-notification helper. It is noisy, repeated boilerplate. A renamed or moved class is only caught at runtime, not by the compiler. Please tidy these spots up so they read plainly and fail at build time if a referenced class goes away.

Right now every Intent aimed at FloatService starts as null. It is then assigned inside a try block that calls Class.forName("small.fanyi.FloatService"), and the catch rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears in onPause, in the setup branch that starts the service when getBoolean("huaci") or getBoolean("floatBall") is true, and in the cbHuaci and cbFloatBall cases of the click handler. The static manager method does the same thing for Class.forName("small.fanyi.Main"). There it sits inside the PendingIntent that is built in the middle of a Notification.Builder chain, which forces the whole builder into a try block. Because of that, Notification n has to be declared ahead of it and assigned inside.

The reflective lookup buys nothing, because both classes are in the same package as this activity. Using the class literals FloatService.class and Main.class gives the same Class objects. It lets the compiler check the names, which removes the checked exception, so the try/catch blocks, the null initialisers and the split declarations can all go. Each Intent becomes a single expression. In manager, n can be declared and built in one statement. I could have pulled the Intent into a small helper method, but with the literal each call site is already one short line, so a helper would add indirection for nothing.

Nothing else about behaviour should move. The order of the cbHuaci branch changes a little: hcSrv is now built before the two CheckBox lookups instead of after them. Building an Intent has no side effects, so that is harmless. The stopService and startService calls, the putBoolean writes, the notification channel, and the PendingIntent flags FLAG_CANCEL_CURRENT|FLAG_IMMUTABLE all stay as they are. The one real semantic difference is the failure mode. A missing class used to surface as a NoClassDefFoundError at the moment of the call. Now it cannot compile at all, which is the point. If a minifier ever renamed these classes, the class literals would track the rename, whereas the old string lookup would have broken at runtime.

I don't expect other files to need edits. I should still grep the project for other Class.forName("small.fanyi... uses and convert them the same way for consistency. I should also confirm that FloatService really lives in the same package, so it needs no import.

A test should check that toggling cbHuaci and cbFloatBall still starts and stops a service whose component is FloatService. It should check that onPause starts the service when either preference is set. It should also check that the notification posted by manager carries a content intent targeting Main, with id 1 and FLAG_NO_CLEAR set.